The sneaky-throw helper in TElSAMLServiceProvider, and the catch block in the constructor-style initializer that uses it, carry names with a trailing dollar sign (rethrow$, undeclared$). These read oddly and clash with normal Java naming conventions. The wanted outcome is plain, conventional identifiers with no change in behaviour.

Today the initializer wraps its field assignments, such as FSignLogoutRequests, FSignArtifactResolveRequests and FIDPAllowCreateIdentifier, in a try that catches any Throwable as undeclared$ and throws it again through the private static generic helper rethrow$. That helper casts the Throwable to a type parameter T and throws it, so checked exceptions pass through without being wrapped. The logic is fine. The only problem is the dollar-suffixed names. Java permits them but style checkers flag them, and they look like compiler-generated names.

I'll rename the helper to rethrow and the catch variable to thrown. That matches the helper's own parameter, which is already called thrown. The generic signature and the unchecked cast stay exactly as they are, so propagation is unchanged. Since the helper is private, any other callers can only be in this class, and I still need to search it for remaining uses of rethrow$ and update them too. A test only needs to confirm that the class compiles and that an exception raised during initialization still comes out as the original exception, not a wrapped one.